The wastepaper basket's composable singletons are named lambda_1 and lambda_2, which says nothing about what they render. Call sites that use them read as opaque. Give them descriptive names that say which is the title and which is the sheet content, so readers can follow the code without looking up each value.

WastepaperBasketSingletons holds two fixed lambda instances. lambda_1 is a BoxScope composable that draws WastepaperBasketTitle. lambda_2 is a ColumnScope composable that takes a ModalBottomSheetState and hands it on to WastepaperBasketSheetContent. The WastepaperBasket function passes lambda_2 as the content of CommonBottomSheetModal, and WastepaperBasketContent uses lambda_1 as the CommonTopAppBar title. Neither name tells a reader which is which. The object's doc comment also refers to lambda_2 by name, so it would go stale if it were not updated.

I am renaming them to wastepaperBasketTitle and wastepaperBasketSheetContent. I keep them as singleton vals, not inlined lambdas, because the point is to hold one instance each. Types and bodies stay as they are. I update the doc comment and both call sites. The same numbered-lambda pattern appears in other screens' singleton holders, so they get matching names. The build compiling is the real check; the behaviour does not change.